Screens and sheets across the app read colours from inconsistent role names on LocalAppColors, such as primary.main, surface.main, neutral.background, brand.primary and palette.background. The OTP screen still uses these older names. It should switch to the unified Material-style roles so theming stays consistent and predictable everywhere.

In OtpScreenContent the countdown span in resendMessage takes its colour from primary.main, and the Scaffold's containerColor comes from surface.main. Other screens reach for similar colours through different groups: background.primary, neutral.surface, brand.primary, palette.background and surface.background. Because there is no single vocabulary, the same visual role resolves to different slots depending on who wrote the screen. The consolidation settles on Material-style names: primary.primary and onPrimary for accents, and surface.surface for page and sheet backgrounds. Here I map primary.main to primary.primary and surface.main to surface.surface.

I am not redesigning the OTP screen. The timer keeps its timerStyle, and only the colour reference changes. Colours may still shift slightly if the old and new slots held different values, so the light and dark palettes should be checked. Every caller of the old names has to move in the same pass, or the build breaks once those names go away. The OTP input fields, ActionButtonContent and ButtonSurface are part of that pass. A screenshot test of the OTP screen should confirm that the background and timer colours match the theme's surface and primary roles.